In the factory authentication step 2 screen, the "product supplement" photos can come up wrong after upload. This happens when the user re-picks photos, edits them in preview, or deletes one after some uploads have already finished. Stale per-photo upload state then carries over, so uploaded URLs can get out of order, duplicated, or tied to the wrong photos. Whenever the photo set changes, upload state should start fresh.

Today, whenever the product supplement photo set changes, the code resets part of the upload state. This happens on the picker result (requestCode 7), on the preview result (requestCode 8), and on the delete button for authentication_f_product_supplement. Each path clears productSupplementUrls and sets productSupplementDone to false. The new field productSupplementIndexMap is meant to keep each uploaded URL at its photo's position so the order survives asynchronous uploads. If it is not reset along with the URL list, it keeps positions from the old photo set. After a delete, every index above the removed slot shifts, so stale entries would point at the wrong photos or clash with fresh ones.

So in all three places that clear productSupplementUrls, I also clear productSupplementIndexMap. That keeps the two structures in step without adding a separate reset path that could drift. The declaration and the upload callback that fills the map and builds the ordered URL list are in other parts of the file and still need checking. Other photo groups may follow the same pattern and need the same reset. A test should upload, then delete or re-pick a photo, re-upload, and confirm the final URLs match the current photos in count and order.